On the pick scan screen, the top-left back button does not respond. Also, a row that was locked after a failed submit is sent straight away, even while other submits are queued. It should wait its turn, so submits stay in order.

The `back()` handler carries a bare `@OnClick` with no view id, so it is probably never bound to anything. I bind it to `R.id.layout_left`.

The submit path is the real bug. Today, when `detailIndex` holds a row with `isLockIllegal()`, the code skips the queue completely. It calls `queryPickedSize`, and `onPickedSizeLoaded` or `onPickedSizeFailed` then submit the detail directly. If other details are already waiting in `submitQueue`, that submit overtakes them and may run alongside the in-flight one. The queue also never knows about it. I could just drop the special case, but the reload of the picked size from the server is still wanted when nothing else is pending.

So the plan is this. The locked branch only applies when `submitQueue` is empty, and it adds the detail to the queue before querying. That way the code that later drains the queue sees a consistent head. Otherwise the detail goes down the normal queue path.

Two things still need a look. First, whether the picked-size callbacks and the completion handler remove the queue head correctly now that this detail sits in the queue. Second, whether a locked row that waits its turn should still reload its size when it reaches the front.

A test should cover two cases. A locked row submitted while the queue is busy must stay behind earlier entries. A locked row with an empty queue must trigger exactly one query and then one submit.